Discover cards for theaters shared by more than one character should carry a "multi AI" marker, so users can tell at a glance that the story involves several AI characters. The card's multi-AI tag view needs to be visible, show the localized multi_ai_tag_txt label, and show a second avatar. A test should keep this from regressing.

Right now the discover test class checks that tapping a fresh theater card opens the script-chat page with the theater id. Nothing checks how a card looks when a theater lists several characterIds. I want a Robolectric test that puts a theater with two character ids (10001 and 10002) and an author into the fake api's discover list. It logs in through BoxAccountManager, opens MainActivity, switches to the second tab and looks for the BiserialTheaterItemView by name. Cards are loaded asynchronously, so a single idle isn't enough. The test polls with the existing settle helper up to 40 times and stops as soon as the existing find helper returns a card. It then asserts that there is a card at all before it inspects the tag.

The test should pin down three things on getTvMultiAiTag(): it is VISIBLE, its tag view shows multi_ai_tag_txt read from resources rather than a hard-coded literal, and it exposes a non-null second avatar view. A second avatar only makes sense with two or more characters. Whether the card view already exposes these getters, or whether they must be added next to getTvName, still needs a look. A single-character theater probably should hide the tag, but that belongs in a separate check.